In the contact-updating loop, the flag that decides whether a phone number gets rewritten to +383 is a boxed Boolean named `ndalo` ("stop"). That name reads as the opposite of what it means. It should be a plain primitive with a name that says "change this number", so the loop is easier to follow and behaves exactly as before.

For each contact key, the loop walks the list of numbers. For each number it sets the flag to true. It then checks the number against prefixes such as "+377" or "00381", each gated by its s-flag, and sets `subi` to the length of the prefix to strip. If no branch matches, the flag goes false, and `updateContact` runs only when the flag is still true. So the flag really means "this number should change". Calling it `ndalo` (stop) is misleading, and declaring it as a boxed `Boolean` adds nothing, since it is always assigned before it is read and never null. Renaming it to `ndrysho` (change) and making it a primitive `boolean` fixes both.

I am keeping the structure as it is and not reworking it, for example by using `subi` being nonzero as the signal. That keeps the change a pure rename with no behavioral risk. `subi` still carries over between iterations, but the flag guards every use of it, so that stays as it is. No other code refers to this local variable. A test should confirm that numbers with matching prefixes still reach `updateContact` and that non-matching numbers don't.